The drag-to-reorder code in the group list adapter, and in the repeat list adapter alongside it, uses variable and method names that hide what they mean: "aup" and "adown", "chartlistitem1" and "chartlistitem2", and a helper called swapPriorities that actually swaps seq values. Anyone reading or debugging the reorder logic has to work out which item is the one being dragged and which is the neighbour it passes. The names should say what each thing is, so this fiddly ordering code is easier to follow. Behaviour must not change.

In GroupListAdapter, the move handler walks from fromPosition toward toPosition one step at a time. At each step it takes the item at index i and its neighbour at i + 1 (moving down) or i - 1 (moving up). If their seq values are equal it nudges one of them by 0.001. It then calls swapGroupOrder and swaps the two entries in the list. swapGroupOrder exchanges the seq values, hands both groups to persistSwap on the disk executor, and schedules a sync. The logic is fine. The trouble is the names: "aup" and "adown" suggest fixed positions, but in the upward loop "aup" is the lower item at index i and "adown" is the one above it. That makes the nudge rule confusing to read, since the neighbour is nudged when moving down and the moving item is nudged when moving up.

The item at index i is always the one being dragged, so I'm naming it "moving" and the adjacent one "neighbour" in both loops. That makes the asymmetry in the nudge rule plain, and it matches the existing comments. Inside swapGroupOrder, the two arguments are treated the same way, so "first" and "second" (with "firstSeq" and "secondSeq") fit better than direction words. I considered using moving/neighbour there too, but the helper doesn't care which is which, and neutral names say exactly that. The lambda passed to the disk executor still captures the same final parameters under their new names.

RepeatListAdapter has the same pattern, with the same moving/neighbour roles. It also has a helper named swapPriorities that swaps seq values, not priorities, so I'm renaming it to swapSeq. It is private, so only its callers inside that adapter need updating. Other adapters probably share this pattern and need a look too.

Since this is purely a rename, every comparison, the 0.001 nudge, which item gets nudged in each direction, the swap order, and the persistence calls all stay exactly as they are. Any existing test of reordering should pass unchanged. The useful thing to pin down is the equal-seq case in both directions: after dragging an item past a neighbour with the same seq, the dragged item should end up on the correct side, and both records should be persisted.